On the mail screen, the mail body's close button can end up partly outside the window. The body sits in a box that fills the screen and shifts its close button right, so the button may not be fully visible or reachable. The close button should show whole in the window, and the test should confirm this before tapping it.

Right now `MailScreen` gives `BaseTemplateObject.CommonBox` the full `fillMaxSize()` box. The body shifts its close image right by 0.08 of its width, so with a full-width box the button can spill past the window's right edge. I plan to make the box 80% of the window wide, centred, and still full height, using `fillMaxHeight().fillMaxWidth(0.8f).align(Alignment.Center)`. That leaves side margin for the shift without touching the body itself, whose offset probably matters elsewhere. The comment at that call needs updating to explain the narrower box.

In `MailRouteTest`, `closeMail` currently finds the last node whose content description contains "close", takes the clickable around it, and invokes its OnClick. Calling OnClick through semantics works even when the button sits off screen, so the test would miss this problem. I'll keep that clickable in a local value and assert `shownWhole(close)` before invoking it. That pins down the real requirement, that the button lies fully in the window, for every test that closes a mail.